The photo pager, delete task, play listener and remote photo adapter are cluttered with explicit casts on values read from pendingQueue, mediaFiles and fileIndices. The collections presumably already carry their element types, so the casts are noise. Remove them without changing behaviour, so the lookups read plainly.

In PbPhotoPageLoader, the loop casts pendingQueue.getFirst() to PbPhotoIndex and casts the mediaFiles lookup to CameraFile before assigning currentFile. The same pattern shows up in PbPhotoDeleteTask, PlayClickListener and RemotePhotoAdapter, and in the delete task and the adapter fileIndices.get(i) is also cast to Integer. These casts only compile cleanly as no-ops if the fields are already declared with generic types: pendingQueue holding PbPhotoIndex, mediaFiles holding CameraFile, and fileIndices holding Integer. That needs checking on the activity and on FileGroup before I drop them. If any field is still a raw type, the cleanup breaks the build rather than changing behaviour.

Where fileIndices.get(i) feeds mediaFiles.get or files.get, the Integer has to keep selecting get(int). If it resolved to get(Object) it would return null. Auto-unboxing to get(int) happens when the receiver is a List, and also when it is a SparseArray. If mediaFiles or files is a Map or SparseArray, the lookup semantics differ, so the declared types need a look.

Nothing else in the loop changes: the null-slot wait and decoderIdle handling stay as they are. A quick check that the loader, play and delete paths still pick the same files is enough.